The high scores servlet is hard to read because many of its variable names say the wrong thing. The car image helper takes a car type and a track number, but its parameters call them `carTrack` and `trackType`. The value handed on as the track count is called `trackType`. The car image path is called `trackImgThumb`. One iterator name, `iter2`, is used for both drivers and countries. The `HighScoreData` constructor takes a plain count named `numTracksArr`. I want names that match what each value holds, so the scoring code can be changed without misreading it. Output must stay exactly the same.

`getCarImg` takes two ints. The first is the value the switch branches on to pick a car picture, with cases 1 through 16 paired so that, say, 1 and 9 both give the scooter. The second is compared against 100, 101, 102 and 103 to decide whether it is a drag track, which always shows the lite street racer. The caller passes `thisResult.getCarType()` first and `trackNum` second. So the parameters really are a car type and a track number, yet they are named `carTrack` and `trackType`. The local that collects the file name is called `carImgTooltip`, although it is only ever an image file name joined onto "cars/".

In `getHighScores` the naming is worse. `trackType` is filled from `TrackData.getNumTracks(...)` and set to 4 for drag tracks. It is then passed to `HighScoreData` as the track count, so it is a count and not a type. `trackImgThumb` only ever gets the result of `getCarImg`. The iterators are named by number. `iter2` walks `TopDriver` entries inside the loop and is then declared again after the loop to walk `TopCountry` entries and remove the ones with an empty country. Meanwhile `iter3` walks `TopCountry` inside the loop. A reader can easily think the same iterator is reused.

I am renaming rather than restructuring because the logic itself is correct. Pulling the repeated drag-track check into a helper, or changing the car-type switch, would be a separate change and would risk behaviour. The new names follow what the values are:
- `carType` and `trackNum` for the parameters
- `carImg` for the local
- `carImgThumb` and `numTracks` in the loop
- `driverIter` and `countryIter` for the iterators

`numTracks` also matches the field name in `HighScoreData`, so the value can be followed by name from the servlet into the data object.

Scoping needs care. `countryIter` is declared inside the while-loop body and again after the loop ends. The two scopes do not overlap, so Java accepts it, just as it accepted the two `iter2` declarations. The `driverIter` rename must reach its `hasNext`/`next` calls. The removal loop must call `countryIter.remove()`, not a stale name.

The constructor of `HighScoreData` needs a matching fix. Its parameter `numTracksArr` is a single int and not an array, so I rename it to `numTracks`. That parameter now hides the field of the same name. The assignment therefore has to be written as `this.numTracks = numTracks`. Otherwise it silently assigns the parameter to itself and leaves the field at zero, and the compiler would not complain. Callers pass the value by position, so they are unaffected, but any other construction sites are probably worth a quick look.

Tests should confirm the behaviour is unchanged:
- `getCarImg` still returns "cars/car_street_racer_lite.png" for track numbers 100 to 103, whatever the car type.
- It still maps paired car types such as 8 and 16 to "cars/car_f1_kers.png".
- It still returns just "cars/" for an unmatched type.
- A drag-track result still carries a track count of 4.
- A `HighScoreData` built with a given count exposes that same count in its `numTracks` field. This check catches the self-assignment mistake directly.
- Countries with an empty name are still removed from `topCountries`.